LocalFolderOperationActivity holds several single-use local variables that exist only to be checked once or looped over once. Examples are a File for "/HWUserData" checked only with exists(), the result of FileUtil.getSubFiles stored and then iterated, and an Intent built only to be passed to startActivity. They add clutter to long methods and make readers check whether the variable is used again later. I want these spots tidied so each value is used inline where it is needed. Behaviour must stay exactly the same, including which files are checked, which are visited and in what order.

The class repeats one pattern in several places: it creates a local variable and uses it exactly once. In the storage-root navigation branch and in the block that builds filesList from BASEDIR, a File for "/HWUserData" is made only to call exists(). In doCountSelectDir, the share-removal path, checkDirectory-style logic and unCheckDirectory, the list from FileUtil.getSubFiles is stored under names like filesList, subFileList or subFiles and then walked once in an enhanced for loop. In the click handler that resets mCurrentFile to mRootFile and sets mClickBack, an Intent for LocalFolderOperationActivity is stored and handed straight to startActivity. None of these locals is read after its single use. That is the only reason I am willing to inline them.

Inlining is the least invasive cleanup. I could add a helper such as a hasHWUserData() method or a constant for the path. That would change more structure than this task asks for, so I leave "/HWUserData" as the literal it already is. The filesList block still builds a second File for the same path when it adds it to the list. I keep that as it is.

On edge cases: an enhanced for loop evaluates its expression once, so calling FileUtil.getSubFiles(dir) inside the loop header does the same work as before and fetches the directory only once. In doCountSelectDir the local was typed ArrayList<File>. In the share-removal path it was typed List<File>. Iterating the call result directly makes that declared type irrelevant, and element access stays the same. One thing needs a look: the name filesList in doCountSelectDir must not shadow or clash with a field. After inlining the name is simply gone, which can only reduce confusion. Inside the loops, the file variable still resolves to the loop variable exactly as before.

No other code has to change, since every touched variable was local and no signature changes. For tests, the useful check is that behaviour holds. doCountSelectDir should return the same count for a directory with mixed readable and unreadable entries. Checking and unchecking a directory should add and remove the same entries in mFileSetToOperation. The root listing should include /HWUserData only when it exists. The back-to-root click should still start LocalFolderOperationActivity.